The startup method that prints the plugin's commands to the console is named as if it registers them. It only checks the server's command map and reports whether each entry is already registered. The real binding happens later in onEnable(). Its local variables also have terse, unclear names (cmdmap, cmd), and a nearby comment repeats the misleading name. Rename these so the code says what it does. Readers should not go looking for command registration in the wrong place. Console output and behaviour must stay exactly as they are.

Right now onEnable() loads commands.json and registers listeners. It then calls registerCommands(), whose own Javadoc already says it "lists all plugin commands with their permissions". Inside, it prints a header and the use_commands status. It then reflects into the server class for the commandMap field. For each Commands entry it asks the map whether the command is registered, first by enum constant name and then by the commands.json name. It prints a green or red line. A comment in the method says the actual binding happens later in onEnable(). So the method name is the problem: it suggests registration, and someone debugging command binding would land here.

I'll rename the method to listCommands(). I'll update the call site, its German comment ("Befehle auflisten" instead of "registrieren"), and the earlier comment about commands.json being filled before the walk. Inside the method I'll rename cmdmap to commandMapField and cmd to commandMap, so the Field and the CommandMap it yields are easy to tell apart. I'm renaming rather than moving registration into this method, because the ordering note says binding deliberately happens later. Merging the two would change startup behaviour, and this task is about naming only.

The method is private, so the only caller should be in this class. I'll still search the project for registerCommands to catch any comment or doc that refers to it. The reflection, the getDeclaredField lookup on the concrete server class, the fallback order and the printed strings all stay untouched. That includes the edge case where the first lookup throws, the second succeeds, and nothing is printed. Other places with unclear local names are getting the same treatment alongside this: ownerPlayer to ownerUuid in the account info inventory, coinPl to player in the cache helper, and factions to subCommands in the logs tab-completion.

No behaviour changes, so no new test is needed beyond compiling. If anything, an existing startup or tab-complete check should still pass. Console output for each command should be identical, and LogsCommand should still offer the same three sub-commands with the same prefix filtering.